CancellationHandler relies on one-letter helpers, BufferedChannel.c and MutexImpl.b, whose names say nothing and which likely do not resolve against the coroutines library we build with. The channel and mutex cancellation paths should call named library operations, so it is clear what runs on cancellation and the class compiles.

Right now invoke unpacks the third argument as a CoroutineContext and branches on kind. Kind 0 hands the owner (as a Function1), extra, cause, the second argument and the context to BufferedChannel.c. Every other kind hands the same values to MutexImpl.b. Both results are returned as is. I read these as cancellation callbacks. On the channel path the undelivered-element callback is called with the element and the context. On the mutex path the lock held for the owner token is released. The single-letter names hide that, and probably break the build.

I'll state the behaviour outright. Kind 0 calls OnUndeliveredElementKt.callUndeliveredElement with the owner, extra and the context. The default case calls unlock(extra) on the MutexImpl owner. Both return Unit.INSTANCE. cause and the second argument are then unused, which I believe matches what those callbacks ignored, though it still needs a look. A test should check two things. Kind 0 passes extra to the callback. Another kind unlocks a mutex locked with extra as owner. Both return Unit.